The preferences store keeps the selected language code, for example "en" or "fr", in a field named `playerName`. That name is misleading. Anyone reading the language-selection, string-loading or persistence code, or the tests, would assume it holds a player's name. The field should be named for what it holds, with no change in behaviour or in the saved data format.

In `TourneyStore`, `playerName` is the first value written with `writeUTF` in `savePrefs` and the first value read back when the record is loaded. `reset` sets it to an empty string if it is null. In `MainCanvas`, `loadStrings` compares it with the requested language to skip reloading and stores the new code in it. `selectLanguage` sets it to null or to the forced locale, and `loadDefaultStrings` clears it. The `MenuScreen` language cases 0 and 19 compare it with the chosen entry and save it. Nothing in any of this involves a player name. The log messages already call it "prefs.language". I'll rename it to `languageCode` rather than adding a new field next to it, because one meaning per field is the whole point.

The rename is purely a name change. The write and read order in the record stays the same, so existing saved prefs still load. Every reference has to move together: the store, `MainCanvas`, `MenuScreen`, and the tests `BootTest` and `OptionsMenuTest`. The tests should keep pinning the same facts under the new name. Boot ends on "en". Choosing French persists "fr" across a reload even when the in-memory value is changed afterwards. Resetting data keeps the language.